In the order-details dialog test, the 留言 caption check looks itself up through the latest dialog, while every other field check reads from the `details` view. It should read from the same view, so the test stays consistent and keeps passing if another dialog opens in the meantime.

The test reads the phone, address and deposit text through `details.findViewById`. The 留言 caption alone goes back through `ShadowDialog.getLatestDialog().findViewById(R.id.tv_order_ly)`. That works only while the order-details dialog is still the newest dialog. If anything else pops up first, the lookup hits the wrong dialog, and the assertion either fails or passes against the wrong view. It also hides which view the test means.

Since `details` is already the view being checked, I point the `caption(...)` call at `details.findViewById(R.id.tv_order_ly)`. The other option is to switch every check over to the latest dialog, but that spreads the same fragility instead of removing it. The expected text "留言：" stays the same, and so do the steps that follow: `Host.pauseAsAUser()` and `Host.tapInDialog(R.id.imgCloseOrderDetails)`. The test should still confirm that the caption on the details view reads exactly "留言：". Nothing else needs to change.